The hand-written Apollo adapters write through a `JsonWriter2` type imported from `json` or `n1`, not Apollo's own writer. Their `toJson` and `serializeVariables` signatures should match what `com.apollographql.apollo3.api.Adapter` and the operation interfaces declare, so that they override cleanly and serialize through the library's writer.

`PublicationDataAdapter` implements `Adapter<LocalIssueDetailsQuery.Publication>`. It already reads with Apollo's `JsonReader`, but its `toJson` takes a `JsonWriter2` imported from `json`, a name whose origin is unclear. The same split runs through many sibling adapters: `LinkAdapter`, `CatalogDataAdapter`, `TocSettingsAdapter`, the variables adapters and `CatalogIssuesQuery.serializeVariables`. Some of them import it from `json` and some from `n1`. A parameter of that type does not line up with the `toJson` that Apollo's `Adapter` interface declares, which uses `com.apollographql.apollo3.api.json.JsonWriter`, so the override is probably wrong or held together only by that odd type.

I could write a bridge from `JsonWriter2` to Apollo's writer, but that keeps two writer types alive. I'd rather swap the import and the parameter type in every adapter, and leave the method bodies alone as long as the calls they make exist on Apollo's `JsonWriter`. I still need to check that for each body, and look for any leftover references to `JsonWriter2`. A round-trip test per adapter, reading JSON and writing it back through Apollo's writer, should pin down that the output stays the same.